The vCard round-trip test in AppTest builds its 400×400 frame by fetching the QR image's drawable and bitmap again on every one of 160,000 loop iterations. This makes the test slow and hard to read, so it should get the bitmap once and reuse it.

Right now the vCard test opens QRCodeActivity and finds the qrcode_image ImageView. It then fills a 160,000-byte frame. For every index it casts image.getDrawable() to BitmapDrawable, calls getBitmap(), and then getPixel(i % 400, i / 400). That repeats the drawable lookup, the cast and the bitmap fetch 160,000 times, even though the image does not change while the loop runs. Under Robolectric every one of those calls goes through shadows, so the test pays for work that gives the same result each time, and the line is long and hard to read.

I'll fetch the Bitmap once, right after the ImageView is found, and index into it inside the loop. That needs an android.graphics.Bitmap import. The pixel coordinates, the cast to byte and the processData assertion on the VCARD regex all stay the same, so what the test checks does not change. The one difference is that a bad cast or a null drawable would now fail before the loop instead of on its first pass, which amounts to the same failure.